The hand-written GWT validator implementations, such as the one for IsinTestBean, read bean properties through GWT JSNI native methods. Because of that they only work when GWT compiles them. They should read values through the beans' getters, so the same validators also run as plain Java, for example in JVM tests.

Today `_isin` is declared `private final native` and has a JSNI body that reads the private `isin` field of `IsinTestBean` directly. Under a regular JVM there is no native implementation behind it, so calling it fails. Any validation of the isin property outside GWT-compiled code breaks. The same pattern shows up in the ISBN, GTIN, GLN and credit-card validators, so I'm changing them together. I'm replacing the JSNI body with a plain Java call to `getIsin()`. I could widen the field's visibility, or use reflection, which GWT client code lacks. The getter is the simplest option and works in both environments. The catch is that it depends on each bean having a public getter. That still needs checking, and one that does more than return the field would change behaviour.

While I'm here, I'm also changing the two anonymous annotation `payload()` overrides to return a raw `Class[]` instead of `Class<?>[]`. Whether that is actually needed for the override to compile still needs a look. A test should validate an `IsinTestBean` on the plain JVM and check that a valid ISIN passes and an invalid one produces a violation on the "isin" path.